The DialogWatermarkEdit66Binding factory methods hard-code the layout id as the bare integer 2131558589. That number says nothing about which layout it means. It also silently goes stale whenever resource ids are renumbered, so inflate and bind could point at the wrong layout or none. These methods should refer to the dialog_watermark_edit_66 layout by name, in step with the other binding classes in the package.

Today DialogWatermarkEdit66Binding has three entry points that pass the same literal 2131558589 as the layout id. These are the four-argument inflate that goes through inflateInternal, the deprecated two-argument inflate, and the deprecated bind(View, Object). The comment already warns that every entry point uses the same id and must change together. The trouble with a raw number is that it is only right for one particular build of R. If resources are added or reordered, the constant quietly points elsewhere. Nothing at compile time catches that.

I'll import com.bririvik.markcamera.R and replace all three literals with R.layout.dialog_watermark_edit_66. I'm not pulling the number into a local static constant. That would still carry a frozen value and would not track resource regeneration. The symbolic R reference is what the compiler resolves. The same substitution is going through the sibling bindings, such as ActivityLoginBinding and DialogWatermarkEdit54/55/58/93, so this file should match them. I still need to confirm that a layout named dialog_watermark_edit_66 exists, or the build breaks. A test should inflate the binding and check that the deprecated bind on the resulting root view returns the same binding type without a cast failure. That pins all three paths to one layout.